Our Robolectric test harness builds a fresh `AppHost` for each test, and Robolectric hands each test its own new storage folders. The app's classes stay loaded across the whole run, though, so anything the app keeps from an earlier test points at folders that are gone. Today we get around this by reaching into FileProvider's private cache and clearing it. That is brittle and covers only one such holder; the app's own temp folder can still go stale. The harness should act like a single phone for the whole run, with external storage that stays where it was first made.

Right now the `AppHost` constructor treats every test as a new process. It reflects into `FileProvider`'s static `sCache` map and clears it, so FileProvider works out its roots again for this test's folders. That depends on a private field name in the support library, and it fixes only FileProvider. Anything else the app caches statically from external storage, such as its temp folder, still points at the folder Robolectric made for an earlier test. The real cause is that the storage location moves while the JVM and the loaded classes stay the same.

I would rather keep storage still than chase every cache. I will keep a static `Path storage` and create it once with `Files.createTempDirectory` the first time an `AppHost` is built. Each constructor then points `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at subfolders under it. I use `Files.createDirectories`, which does nothing when the folder already exists, so later tests reuse the same paths. Anything cached against those paths stays valid, and the `FileProvider` import and the reflection can go. Checked `IOException`s get wrapped in `UncheckedIOException`, which the file already imports. One consequence is that files written in one test are still there in the next. That is what a real phone does, but a test that assumes an empty folder may need to clean up after itself. I should also look at whether the app reads external storage through other `Environment` calls that I haven't pointed anywhere, and whether the shadow resets these settings between tests; setting them in every constructor covers that case.

A test should build two `AppHost`s in a row, share a file through FileProvider in each, and check that the second URI resolves. A second test should check that the app's temp folder, taken in the first test, still exists and can be written to in a later one.